When dream preparation fails because the finalization claim is superseded, or because the commit step throws, a finalization claim that DreamPreparer took for itself stays held. Later prepares can then be blocked or time out. Failed prepares should leave no self-acquired claim behind.

Right now DreamPreparer runs the finalize step through claimStore.runIfClaimed with finalClaim. If that returns null (the claim was superseded), it throws a GenerationException with "prepare_timeout". If the commit throws, it deletes the staged leftover and rethrows commitFailure. On neither path does it release finalClaim. When the caller passed no claim in (claim == null), finalClaim is presumably one this method took for itself, so nobody else will ever release it. When a claim was handed in, the caller owns it and should release it.

So on both failure paths I call claimStore.releaseClaim(finalClaim), but only when claim is null, and before the throw. I am not wrapping the code in a broad finally because the success path probably hands the claim on or releases it somewhere else, and I should check that. Tests should cover three cases: with claim == null, a superseded claim and a commit failure each leave the claim released; with a caller-supplied claim, it is never released here.